Animation group slots are passed around as bare integers: 0 for emoji, 1 for mood, 4 for clock, 5 for music. This happens in the notification detail screen, the command fragment and the mode containers. The numbers are easy to mix up, so emoji-on and emoji-off could drift onto different slots. Every call site should name the group it means.

In the notification detail activity, toggling playback does three things. It saves the animation as recent with getHelper().saveRecentAnimations(mAnimation, 0), starts it with animationOn(mAnimation, 0), and stops it with animationOff(0). Nothing in that code says that 0 means the emoji group. The base command fragment even carries a comment saying that slot 0 is emoji and slot 1 is mood, and that the off calls must clear the same slots. That shows how fragile the convention is. I want every caller to refer to named group values, so a typo or a reused literal is visible.

Here I would use the emoji group value in all three calls. The save-recent call gets it too, since it probably keys on the same group id. The numeric values must stay the same (emoji 0, mood 1, clock 4, music 5), so behaviour does not change. The same substitution is needed in CommandBaseFragment, NotificationEmojiActivity and ModeDetailContainerFragment. ModeDetailContainerFragment gets no new import, which is worth a look. The loader id 4 in destroyLoader is a separate thing and should not be touched. A test should check that on and off in the detail screen target the same emoji slot as emojiOn and emojiOff.